Fragments across the app use the same tap-debounce helper and the same URL launcher, but each one imports them from a different package. Some come from core, some from common, some from binding2. They also call them by different method names: isDuplicate/markClicked, isBlocked/block, isGuarded/guard, and open/launch/launchUrl. The store review screen should move onto the single shared debounce and event packages and the single launcher method name. That way the code reads the same everywhere and the old duplicate helpers can be retired.

StoreReviewFragment imports EventObserver from jp.talrelin.core.event and ClickGuard from jp.talrelin.core.ui. Its cancel and review buttons share one ClickGuard and one tag, "StoreReviewFragmentListener". Each listener checks isDuplicate and then calls markClicked before acting, so whichever button is tapped first blocks both. The result observer builds a UrlLauncher, calls open with URL(reviewUrl), and then finishes the activity.

The other fragments are being moved onto jp.talrelin.debounce.ClickGuard, whose methods are containsTag and addTemporaryTag, and onto jp.talrelin.event.EventObserver. UrlLauncher's entry point there is openUrl. I keep this file in step with them and do only that. The tag string, the shared-tag behaviour across both buttons, the check-then-mark order, the fade transition and the truncation of the rating to Int all stay exactly as they are. I don't switch to something like a per-button guard or a throttled-click extension, because the other fragments keep this explicit pattern. Staying with it keeps the move mechanical. The name addTemporaryTag suggests the tag expires. Whether the new guard expires tags the same way markClicked did still needs a look, since that decides when a second tap is accepted again.

Once the move is done, the old core packages may lose their last callers, and that needs checking. A test should pin down three things. A second tap on either button right after the first is ignored. The review sends the truncated integer rating. The result event opens reviewUrl once and finishes the activity.